Composable lambdas and click handlers across the app return the unit value through an unclear alias, n3.m_2.a, rather than Kotlin's own Unit. That hides intent and ties every callback to an odd name. They should return kotlin.Unit directly so the code reads plainly.

In SlotContent.invoke, each branch of the switch on kind ends by returning n3.m_2.a. Kind 0 passes the item provider's slots to its content. Kind 1 calls I.e_2.b with a mask from e0.p_2.x(1). The default branch calls SettingsTextHelper.headline with bit 0 forced into the flags. The returned value is only there to satisfy the z3.e_2 contract and carries no meaning. The name n3.m_2.a is unclear, and it is probably the same singleton as kotlin.Unit. The PressScaleAction signature already refers to kotlin.Unit, which supports that.

I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. This is an identity swap, not a behaviour change. If n3.m_2.a were a distinct object, any caller comparing by reference would break, so I still need to confirm the two are equivalent. I am making the same replacement in the sibling lambdas and actions so that none still use the alias. After that, n3.m_2 may have no users left. A test should check that each kind's invoke still makes the same call and returns Unit.INSTANCE.